Several API-level checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader cannot tell which Android release each number means without looking it up. Each check should state the release it targets, and behaviour must not change.

In this class, canDrawOverlays skips Settings.canDrawOverlays when SDK_INT is below 23. hasStorageAccess treats API 29 and above as granted, and only checks WRITE_EXTERNAL_STORAGE below that. The javadoc explains the 29 cutoff, but the code does not. I'm swapping the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants are 23 and 29, so the comparisons stay exactly the same, `<` stays `<` and `>=` stays `>=`.

The same cleanup applies elsewhere. In ImageShareHelper, the VibrationEffect branch's 26 becomes O. In WallpaperSaver, the MediaStore branch's 29 becomes Q. In LockPrefs, the raw mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. I'm not adding helper methods such as isAtLeastQ, because the named constants are enough to make the intent clear. Nothing new needs testing. Existing behaviour on devices at API 22/23 and 28/29 should hold, and a lint pass should probably be used to check for any remaining bare SDK numbers.